The join confirmation bottom sheet in the rummy lobby is a single shared instance. Every time it is requested, the same fragment is handed back with its arguments overwritten, and its binding, totals and lobby reference carry over from one showing to the next. Opening it a second time, or after the first sheet was dismissed or recreated, reuses a fragment the framework may already own and can show stale state. Each showing should get its own fresh dialog carrying only the amounts and id it was opened with.

Right now RummyJoinConfirmation is a Kotlin object that extends BottomSheetDialogFragment. getInstance takes the object itself, puts TOTAL_AMOUNT, ID, ENTRY_FEE and TOTAL_CASH into a new Bundle, sets that as arguments and returns the same singleton. The lateinit binding (hence the StaticFieldLeak suppression), totalCash, mFragment and the other fields all live on that one instance. Fragments are meant to be created by the framework and reattached per lifecycle. A singleton can't be recreated with a no-arg constructor, and setting arguments on a fragment that is already added fails once its state has been saved. So this can't work reliably.

I'm turning it into a regular class and moving getInstance into a companion object. Callers who write RummyJoinConfirmation.getInstance(...) still compile unchanged, and each call now builds a new RummyJoinConfirmation() with its own bundle. I could have kept the object and reset its fields on every show. That still breaks fragment recreation and keeps a view binding in static scope, so a class is the only sound option. The class keeps an implicit no-arg constructor, which the framework needs to restore it. I'm not touching the entryFee!! behaviour. A null fee still throws, as the comment says.

I still need to check the call sites. Any code that touches RummyJoinConfirmation members directly as if it were an object, such as setting mFragment or calling dismiss on the singleton, has to keep a reference to the returned instance instead. A test should show two getInstance calls returning distinct instances with independent arguments, and that the sheet survives a configuration change.